The Logger object has only informational logging (i, info). Code that hits a failure, such as a misconfigured live chat, has no way to log it at error level, so real errors get mixed in with routine info. Error-level logging is needed, with the default tag or an explicit one, and callable from Java.

Logger offers i(message, args) on the default tag, plus tag() and t() returning a Tagged whose i and info write through Log.i with format(message, args). Nothing writes at error priority, so a caller with a genuine failure either logs it as info or skips Logger and calls Log directly. That loses the shared formatting and tagging. Other work in progress, like the live chat with its chat configuration and its "chat" error category, probably wants to report problems through Logger.

I'll mirror the existing pattern rather than add a level parameter to one generic method. Tagged gets an e that calls Log.e(tag, format(message, args)), and the object gets a top-level e that delegates to tag(DEFAULT_TAG).e. I'm marking the top-level e @JvmStatic so Java callers can write Logger.e(...) without going through INSTANCE. I still need to check whether i is reachable that way from Java too. A test should pin down that e writes at error priority with DEFAULT_TAG, or with the chosen tag, and with the same formatted text that i produces for the same message and args.